The database implementation classes (UserDataBase_Impl and its siblings PunDataBase_Impl and UneDataBase_Impl) build their SQLite open helper and return the required auto-migration spec set through throwaway local variables that are assigned once and returned at once. This adds noise to code that is read often. The wanted outcome is the same behaviour in a shorter, direct form that is consistent across all three classes.

At present the open-helper method makes a SupportSQLiteOpenHelper.Configuration.Builder from config.context. It sets the name and the callback in separate statements and builds the configuration. It then stores the helper from config.sqliteOpenHelperFactory.create in _helper, only to return that variable. getRequiredAutoMigrationSpecs likewise puts an empty HashSet into _autoMigrationSpecsSet and returns it. Neither local variable serves any purpose. I plan to chain builder(...).name(...).callback(...).build() into _sqliteConfig. The factory result and the new empty HashSet will then be returned directly.

I keep _sqliteConfig as a named local so the long line stays readable. The chain only works if the builder methods return the builder, which I believe they do, but I'll confirm it at compile time. The order of the calls and their arguments, the identity hash strings and the empty set all stay the same, so the behaviour should not change. The same edit goes into PunDataBase_Impl and UneDataBase_Impl. A test should open each database and check that it reports no required auto-migration specs.